Two error paths in the file system throw a NullPointerException instead of a useful IOException. The first is calling getGatewayIps with just a file path on a cluster that has no gateways, where the message should say which gateway source was tried. The second is a failed tablet lookup with no start key. Callers should get the descriptive IOException in both cases.

The one-argument getGatewayIps(file) passes null as the GatewaySource. When the lookup comes back with error 104, the longer overload builds its message from source.source and dereferences null. The existing comment already admits that this path needs a non-null source. My fix is to have the one-argument overload pass a fresh new GatewaySource() instead of null, so the 104 branch always has an object to read. The other option is a null check inside the 104 branch, but that would leave the message without the "Source tried:" part. The default object also picks up whatever source the lookup records. The tablet error path has a similar problem. It decodes stKey as UTF-8 only to build the message, and a null start key crashes there. In that case a null guard that prints "null" is enough.

A test should call getGatewayIps with only a path under a cluster that has no gateways. It should expect an IOException whose message ends in "Source tried: DNS". That probably depends on the resolver filling in the GatewaySource passed to it, so I should check that.